When the test helper drains the services the app has started, it runs the database sync service at once but silently throws every other started service away. Tests of features that rely on other services, such as a lock operation, then cannot find or run them. Those services should be kept for tests.

Today the loop in Screens pulls each intent from app.nextStartedService. If its component is DatabaseSyncService, it builds that service with Robolectric and runs create and startCommand. Any other intent is simply dropped. Because nextStartedService consumes the intent, a service the app starts while Screens is stepping is gone before a test can look for it. I want to keep those intents in a public list named services, oldest first, beside the existing started list of activity intents. I prefer that to running every service automatically, because other services may connect to devices or run for a long time, and each test should decide which ones it needs.

The sync service still runs immediately, as before. Screens is an object, so the new list lives for the whole process, like started. Whether it has to be cleared wherever started is reset still needs a look. A test should pin down that a non-sync service the app starts ends up in services in order, and that sync still runs.